The Robolectric test classes each keep their own copy of the same helper, the one that reads the text of a TextView by id inside a view. PrayerTimeTest, Main2ActivityTest and MainActivityTest all define it. There should be one shared copy, so the copies cannot drift apart and new tests can reuse it.

PrayerTimeTest has a package-private static text(View, int) that finds the TextView by id and returns its text as a String. Main2ActivityTest has the same method, and so does MainActivityTest. The three bodies are identical, so keeping them in sync is pure overhead. MainActivityTest is the natural home because it is the base activity's test and the others already depend on its package. I'll make its copy public and give it a short doc comment. Then I'll delete the copies in PrayerTimeTest and Main2ActivityTest and statically import cylarix.qurankurdd.MainActivityTest.text in both.

The call sites keep the signature text(View, int), so they need no edits. The TextView import in each file may become unused; I'd look at that and drop it if nothing else in the file uses it. The change is behaviour-neutral, so the proof is that the existing tests compile and pass unchanged. No new assertion is needed.